The spell-check action still relies on a separate second checker class for walking a text pane's document and offering suggestions, while the dictionary logic sits in another class. The checking should live in one spell checker, so "Check Spelling" keeps working with a single class to maintain.

Right now SpellCheckAction builds a SpellChecker2 on WNTextPane.getTextPane(editor), titled "Check Spelling", and drops the reference, because construction alone runs the whole check. The checking loop is moving into SpellChecker itself. Its new constructor takes a JTextComponent and a dialog title. It checks the selection, or the whole document when nothing is selected. Inside it builds a plain SpellChecker for dictionary lookups and keeps a per-instance list of words ignored for the rest of the run. So the action only has to swap the import and the type to SpellChecker; the call shape and the "UnusedAssignment" suppression stay as they are.

I keep the construct-and-forget style instead of adding a separate check method, since that is how the action already behaves. Any other callers of SpellChecker2 probably need the same switch before that class can go away, and I still need to check for them. A test should confirm that the action still opens the dialog titled "Check Spelling". It should also confirm that only the selection is checked when there is one, and the whole document when there is none.